Several right-click procedures build an extra BlockPos from the raw x, y, z values only to play a sound, even though the clicked position is already available as pos. I want these redundant copies gone so the code is simpler and harder to get out of step. Sounds must still play at the same block.

In ProcedureCMTRightClick the handler already works with pos. It reads the old state there, and it calls func_180501_a on pos to swap the terminal for BlockKeyCardMakerDoc while keeping the old FACING. Then it builds pos16 from x, y, z just to hand to func_184133_a for the "pinbeep" sound. That second object is redundant. If x, y, z ever stopped matching pos, the sound would drift away from the block being replaced. I'm assuming pos is built from those same coordinates earlier in the method, so I should confirm that before treating this as purely cosmetic.

The fix is to delete pos16 and pass pos straight to the sound call. I considered keeping a named local for readability, but pos already is that name. The same pattern turns up in the CM and CMTF procedures, the armored-door procedure rebuilds pos from its own coordinates and the terminal procedure builds a pos it never uses, so I'll tidy those too, including any BlockPos import that becomes unused. A test should check that the sound still plays at the clicked block and that facing still carries over.